Typing a place into the place picker's search crashes or misbehaves when the phone is offline or geokeo sends back something that is not the JSON expected. In those cases the search should simply show no matches, the same as geokeo's "ZERO_RESULTS", and not fail.

Right now findAddresses calls service.search(...).execute() and passes the body straight into JSONObject. It returns an empty list only for a null body or a status other than "ok". A network failure makes execute() throw an IOException. A body that is not JSON, or an "ok" answer with no "results" array, makes JSONObject or getJSONArray throw a JSONException. Nothing catches either one, so it goes up to the caller. The parsing already returns early in several places. Rather than wrap each step, I move the whole body into searchAddresses and make findAddresses a try expression that turns IOException and JSONException into emptyList(). That covers every place the parse can throw.

I catch only those two types on purpose. Any other exception points to a real bug and should still surface. The doc comment needs to list the new empty-list cases. Callers probably need no change because they already handle an empty result, though I should check. A test should feed a throwing call and a malformed body and expect an empty list each time. A valid "ok" response should still produce addresses.